The step-target dialog crashes when the user taps confirm and no step targets are configured yet. If the user has not scrolled the picker, confirm tries to send the middle entry of an empty list and throws. With no targets, confirm should just close the dialog and send nothing. With targets present, it should behave as it does today.

The dialog should also use the same setup hook names and the same user-info view contract as the other fragments and dialogs that are being moved to them, so it keeps building against the shared base classes.

When confirm is tapped and `selectedStep` is still 0, meaning the user never scrolled, the dialog calls `updateTargetStep` with `pickers.get(pickers.size()/2)`. `pickers` is rebuilt in `initData` from `configPresenter.getTargetStepCfg().getCfgList()`. If that list is empty, the index is 0 and `get` throws on an empty `ArrayList`. The user has nothing to choose from, so the right response is to close the dialog without sending anything. I'll check for an empty list first and call `dismissAllowingStateLoss()`. That variant avoids a state-loss failure if the tap arrives late in the lifecycle. I considered disabling or hiding the confirm button when the list is empty. That would leave the dialog open with no clear way out, since outside touches are ignored and only the back key cancels it, so I'd rather not. The two existing branches, the middle item versus `selectedStep`, stay exactly as they are. Whether `getTargetStepCfg()` can itself return null still needs a look, but I'm not widening the change for that.

The shared base now treats `initViews` and `initListeners` as the primary hooks, and BMISexSelectDialog and the other screens are being renamed to match. This dialog overrides `initView` and `initListener`, so I'll rename those to `initViews` and `initListeners`. The comment in `initData` that refers to it needs the same update. I should confirm that the dialog base exposes the same names. The two interfaces with unclear names, `mZo` and `Wbz`, give way to a single user-info view interface. I need to check that the callbacks this fragment already implements cover everything that interface declares, and that `userInfoPresenter` accepts it.

A test should cover three cases. With an empty config list, confirm dismisses and never calls `updateTargetStep`. With targets and no scroll, confirm sends the middle item. After a scroll, confirm sends `selectedStep`.